When the web offline package config is processed and the stored match-pattern data for static resources, ajax or HTML pages is missing, any mappings built from the new offline list are lost instead of being kept. Separately, an offline entry whose suffix list is absent causes a crash during validation instead of simply falling through to the other suffix checks. Processing should keep newly computed mappings even on a first run with nothing stored, and should tolerate a missing suffix list. That way offline packages are matched reliably and the app does not crash on incomplete config.

Right now the processing path reads the channel map plus three pattern maps (static resource, ajax, HTML) straight from TTCJPaySharedPrefUtils.getMap. That call probably returns null when nothing has been stored yet. Later the maps go into addOfflineMappings. By that method's own doc comment, when an argument is null it creates a local map that is thrown away once the call returns. So on a first run, or after storage is cleared, every mapping built for the new offline list disappears. Nothing survives to be saved, and no requests get matched.

I'll fix this where the maps are read, not inside addOfflineMappings. Making addOfflineMappings return maps or change its parameters would touch more call sites. A small private helper that wraps getMap and gives back an empty HashMap instead of null means the three pattern variables always hold real objects. Mutations in addOfflineMappings then land in the caller's maps. I'm leaving unZipChannelModelMap on the plain getMap call. Its null and size check drives whether offlineChannelSet gets built, and that branch should stay as it is. Once the arguments can't be null, the doc comment's warning about losing locally created maps no longer describes the normal path, so I'll remove it. The null handling inside addOfflineMappings can stay as a guard.

The second problem is in isValidOffline. The early return already handles a null offline, so the later "offline != null" test before offline.suffixList.size() is redundant. It also never checks suffixList itself, so a missing suffix list throws a NullPointerException. I'll make that condition check suffixList for null. Then an entry with only altSuffix validates correctly, and an entry with none of the three suffix kinds falls through to invalid. The doc comment that says suffixList is read without a null check goes too.

Tests should cover three cases. With empty storage, processing a valid offline list should leave mappings in the static, ajax and HTML maps that later code persists; it's worth checking how those maps get saved afterwards. isValidOffline with a null suffixList and a non-empty altSuffix should return true. With a null suffixList and no suffix or altSuffix, it should return false instead of throwing.